The MIME type registry no longer lines up with the classes it builds on. Its code for adding file-name patterns still expects the old names and entry type in the pattern table, and it throws and catches an exception type the rest of the registry no longer uses. Its magic merging also builds "or" groups with an element type that does not fit the current rule classes. The registry should work against the current pattern table and magic rules again. Name, extension and glob registration, conflict reporting and magic merging must behave as before.

Right now `addPattern` in `MimeTypeRegistry` talks to `patterns` through the names `names`, `extensions`, `owner`, `minExtensionLength`, `maxExtensionLength` and `addRegex`. It reports conflicts with `QMalformedMIMEException`. `MimeTypeRegistry2` exposes `exactMatches`, `suffixMatches`, `registry`, `minSuffixLength`, `maxKeyLength`, `globMatches` and `addGlob`, and its glob conflicts throw `InvalidMessageException`. Its maps now hold `TagNode` rather than `MimeTypeEntry`, which matches the `TagNode` that `addPattern` already receives. So the job is mostly to move the Kotlin side onto the table's current vocabulary without changing any decision it makes.

The logic itself stays put. A plain name with no `*`, `?` or `[` goes into the exact-match map. A lone leading `*` with no other wildcard goes into the suffix map. Anything else is turned into a regex, ending in `\z`, and registered as a glob. The conflict rule is the same in all three places: the old entry is replaced when it is a subtype of the new one, and kept when it is the same object or the new type is a subtype of it. Unrelated types throw. `addGlob` in the table already applies exactly that rule, so switching the glob branches to it keeps behaviour. I will throw `InvalidMessageException` with the existing messages so callers see one exception type for all three kinds of pattern.

I also have to fix the catch around `mergeType(type, getByName(label))`. If it keeps catching `QMalformedMIMEException` while lookups now fail with `InvalidMessageException`, an unknown label would escape instead of being skipped. That needs to catch the new type. I should check that `getByName` really throws that.

The suffix bookkeeping maps `minExtensionLength` to `minSuffixLength` and `maxExtensionLength` to `maxKeyLength`. The naming is asymmetric and the purpose of `maxKeyLength` is unclear from the field name. `getMimeType` probably uses these bounds to limit which suffixes it tries, so I want to confirm that `maxKeyLength` is indeed the upper bound on suffix length. Otherwise long extensions could silently stop matching. The lengths update only when the registry entry is actually stored, while the extension is still attached to the type when the old entry is kept. That split stays as it is.

For magic merging, `OrMagicRule` takes an array of `MagicRule`, and `MagicRule` is now abstract and comparable by length. Building the pair as `arrayOf<MagicClause>` no longer fits, so it becomes `arrayOf<MagicRule>`. `MimeRule2` must be a `MagicRule` for that array to hold it. The plus-then-sort path on `clauses` should still work once the element type agrees, but I want to check that `ArrayUtils2` is typed compatibly. Elsewhere, `MediaTypes` has to construct `MimeRule2` rather than the now-abstract `MagicRule`, and `MimeTypeBuilder` needs accessors that Java-side callers expect.

Tests should pin down four things. Adding two unrelated types under the same plain name, and under the same extension, throws `InvalidMessageException`. A subtype replaces its parent in either map, and a parent added after its subtype leaves the subtype in place. Registering extensions of several lengths moves `minSuffixLength` and `maxKeyLength` correctly. A wildcard pattern like `a?c` resolves through `getMimeType` to the right type. On the magic side, merging two child clauses should yield an "or" rule whose match returns the result of the first matching clause, and whose end offset is the largest of its clauses.